The generated view-binding classes, this new-conversation fragment binding among them, find every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is reversed from the usual root-then-id convention, which makes these classes hard to read and review. I want every binding to use the standard, self-describing child-view lookup instead, with the same behaviour: each view is looked up by its id, and a missing view still makes binding fail. Consistent, readable bindings matter because people edit the id lines by hand when layouts change.

Right now the `bind` method in this binding runs a labelled `missingId` block. For each view it sets `id` to an `R_2.id` constant, calls `ViewBindings.a(id, rootView)`, assigns the result to a typed local, and breaks out of the block if it is null. That covers `appBar`, `secondaryAppBar`, `appBarBanner`, `bottomBanner`, `flow`, `constraintContainer`, `inputText`, `avatar`, `contentLayout`, `progressBar`, `recyclerView`, `memberLayout`, `toolbar` and `footerLayout`. The pattern is fine. The problem is the call itself. `a` is an unclear name, and it takes the id first and the root second. The search, sub-search and messages-chat bindings use the same call, so the fix belongs in all of them.

The plan is to replace each `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. It does the same job: it takes the root and an id, returns the matching descendant or null, and reads as what it is. I don't want to add a local wrapper or rename `a` inside the project. That would keep a private lookup alive when the standard one already states the intent, and the other bindings would still have to move anyway. Swapping the argument order carries little risk, because `rootView` is a View and `id` is an int. A mix-up fails to compile rather than looking up the wrong thing.

A few details need care. This file assigns the result straight to typed locals with no cast, so the replacement has to be generic over its return type. The search bindings cast explicitly, which is harmless either way. Each `id = ...` assignment has to stay in front of its lookup, because the code after `missingId` probably reports the missing view from `id`, and moving the call must not change which id is current when a break happens. The comment above `secondaryAppBar` says `avatar` reads `iconImage` and `recyclerView` reads `messageList`, so the id constants stay exactly as they are and only the call changes. `flow` is a ConstraintLayout helper rather than an ordinary child, and it should still be found by id through the same lookup.

Beyond this file, every other binding that calls `ViewBindings.a` needs the same treatment: the two search bindings, the messages-chat binding, and probably more. I'll search the project for remaining uses before touching the helper. Whether `a` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look. The `R_2` and `SearchResources` id holders stay as they are.

A test should inflate the new-conversation layout, bind it, and check that every field is non-null and points at the view with the expected id. It should specifically confirm that `avatar` is the `iconImage` view and `recyclerView` is the `messageList` view, so a future id rename shows up. A second case should bind a layout with one of these views removed and confirm that binding still fails and names that id. That pins down that the missing-view path behaves as it did before.